The photo-handling code in the publish screen is hard to read and has a small crash risk. The rotate action has a misspelled, misleading method name. The upload helpers take a bitmap parameter whose name says nothing about its role. The pick-photo dialog's view variable is named after a logout dialog. The Android 4.4 checks compare against a bare 19. The camera-intent logging calls toString() on values that may be null. I want this cleaned up to match the comment screen, with identical behaviour, so both screens read the same and the logging cannot crash.

The publish screen lets the user attach up to three pictures in slots "1", "2" and "3". uploadPic compresses the chosen bitmap to JPEG at quality 90, Base64-encodes it and posts it with Volley. In the response and error callbacks it compares the captured bitmap by reference against mCurrentBitMap1, 2 or 3. The URL is recorded, or uploadPicFailed clears the slot, only if that slot still holds the same bitmap. The parameter carrying this is called bitmap_. The trailing underscore gives no hint that it is the snapshot whose identity guards against a picture that was replaced or rotated mid-upload. The comment screen already calls the equivalent local copy bitmapToUpload, and I am making that screen take it directly as a final parameter instead of copying it into a local. Using the same name here makes the two screens read alike and documents the identity check.

The rename has to reach every reference inside the anonymous listeners: the three slot comparisons, the two uploadPicFailed calls in the success path and catch block, and the one in onErrorResponse. The parameter is already final, so capture is unaffected. uploadPicFailed also names its own parameter bitmap_ and repeats the same three-way identity test. I rename it too so that the condition reads the same in both places. Its logic stays as it is: toast, swap imageIndex, clear the picture.

lockwise() sets the matrix to a 90-degree rotation and rebuilds whichever current bitmap imageIndex points at. The name looks like a typo for "clockwise" and does not say it rotates anything. I rename it to rotateClockwise and update its one caller, case 0 of the picture-options dialog. The method is public, so I should still search the project for other callers before relying on that single call site. The comment screen gets the same rename, which keeps the two in step.

There are two version checks, in showPicture's path resolution and in getPhotoPickIntent. Both compare SDK_INT against a bare 19. I replace the literal with Build.VERSION_CODES.KITKAT. The value is the same, so ACTION_OPEN_DOCUMENT versus the older picker, and getGreaterSDKVersionUriPath versus the legacy path, are chosen exactly as before. In doPickPhotoAction the inflated confirmchoice layout is held in a variable called myLoginoutView. It is really the photo-source choice view, so I give it a neutral name. The button IDs inside the layout stay as they are, because renaming resources would reach into layout files for no gain here.

In getTakePickIntent, calling toString() on getAbsolutePath() is simply redundant. The getAuthority() call matters more. The URI comes from Uri.fromFile, and a file URI probably has no authority, so getAuthority() can return null. Calling toString() on that would throw while building the camera intent, purely because of a log line. Plain string concatenation prints "null" instead, which removes that risk without dropping the log.

Apart from that logging fix, nothing here should change behaviour. A check should confirm that choosing rotate in the options dialog still rotates the selected slot's bitmap by 90 degrees. A successful upload should still fill the matching uploadUrl only when the slot still holds the same bitmap. A failed upload should still toast and clear the slot. Building the camera intent should not throw when the URI authority is null. The photo-source dialog should still inflate and wire its ok and cancel buttons.